The binding implementation classes take their binding component as a type named `e`, imported from `com.microsoft.clarity.C2`, an unclear package. It should be the data binding library's `DataBindingComponent`, so the constructors read clearly and match what the parent binding classes expect.

FragmentCustomColumnBindingImpl imports `com.microsoft.clarity.C2.e` and declares both of its constructors with that type. The public one takes a component and a root view. It forwards to the private one with the bindings array from `ViewDataBinding.y(root, 15, sIncludes, sViewsWithIds)`, and the private one passes the component up to `super`. Nothing else in the class uses `e`. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The constructor bodies and the view casts stay as they are.

The same swap is needed in the other binding implementations, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so they stay consistent. The parent binding classes' constructors probably need to accept `DataBindingComponent` too, and I still need to check that. Whatever creates these Impl classes also needs a look, so its argument type still matches. A compile of the whole module is the main test. A simple inflate check of this layout would pin down that construction still works.